The instrumented activity tests reuse whatever backend server is already running from an earlier test class and never shut it down. Each test class should start with its own fresh backend and stop it when done. That keeps state from leaking between classes and stops servers being left running after the run.

In MainActivityTest, startBackend currently reuses BackendServer.current() when one exists and only starts a new server on port 0 otherwise. Nothing stops it afterwards, so a server outlives its class and carries its data into the next class. The other activity test classes follow the same pattern, and each carries a comment saying ApiClient keeps one Retrofit per process, so one run shares one backend. I want each class to own a fresh server, so startBackend will always call new BackendServer().start(0) and set RetrofitWrapper.BASE_URL_PROPERTY to that server's baseUrl. A new @AfterClass method, stopBackend, will call server.stop().

A fresh server on a new port only helps if the client really picks up the changed base URL. The old comment suggests Retrofit may be cached for the whole process, so ApiClient and RetrofitWrapper probably need to read the property on each use, or to be rebuilt. That still needs a look. The same edit goes into the EditInfo, Login and Splash tests. A test should run two of these classes in one process and check that the second one talks to its own new server.